The Pro 5 device page can't show which hosts the earbuds are connected to in dual-device mode. The dual-device state reply already names those hosts, but the page only ever gets the on/off result. The page should be able to read the hosts from that same reply.

In kind 2, DeviceStateFunction sends a series of state queries. For "dual-device-state" it builds a ParsedDataCallback of variant 6. That variant splits the reply into frames and reduces them to a single Boolean for callback3. The rest of the bytes are thrown away. According to the callback's notes, the reply's 2B/31 frames carry the host names, so the raw bytes must reach the page before they are reduced.

I'd rather not change variant 6's Boolean contract or send a second request. Instead I'll add a nullable hostsReader field on DeviceStateFunction, which the Pro 5 page probably sets, likely through ActionHandler2 kind 23. I'll forward it to the callback's new rawReader field, and variant 6 passes it the whole byte array before parsing. When no reader is set, nothing changes. The code that creates the function still needs a look so it actually fills in hostsReader. A test should check that the reader gets the exact bytes and that the Boolean result for callback3 stays the same.